Two course behaviours have no tests guarding them, so a regression would go unnoticed. First, after a child answers every word in a course vocabulary quiz or word‑translation quiz, the course result ("WELL-DONE") appears, and pressing continue should close the quiz rather than leave it open or restart it. Second, the course word game should resume after the last word the child solved, even when the saved question index is -1, as a finished lesson leaves it. These tests should exercise real answers and reopening, not just inspect state.

The course games test class already covers course forms through helpers such as course, listen, text, tapShown, goOn and idleSteps, and checks failure messages like the "at least 3 words" case for GameMediumForm. It says nothing about how the two multiple‑choice quizzes end, or about where WordGameForm picks up when reopened. Both matter to a child going through a lesson. If a quiz stays on screen after its result, the lesson flow stalls. If the word game restarts from its first word, the child repeats work already done. The production code probably handles both already, or is handled alongside. Either way, the job here is to pin the behaviour down.

For the quizzes, I drive each one honestly instead of poking at internals. VocabQuizForm shows a word's english text in txtForeignWord and offers the word itself as an answer. WordTranslationQuizForm shows the italian text in txtQuestionWord and offers the english. One helper can answer every question in both quizzes if it takes the shown view id and two selectors: one for the asked text and one for the answer. For each word in loadCourseWords(app, 1), it finds the word whose asked text matches the screen, clicks whichever of cmdVocab1..4 reads the answer, waits, taps nextWord, and waits again. Matching the option buttons by their text keeps the helper from depending on their order. After both quizzes, textLargeMsg must read "WELL-DONE", and after goOn each activity must be finishing.

For the word game, the edge case is the index value -1 that a finished lesson leaves behind. I save that first, then open WordGameForm in course mode. A second helper gathers the letter tiles from charsContainer1 and charsContainer2 and clicks enabled tiles matching each uppercase letter in order. It then asserts "+5" in bonusText, which proves the right word was on screen. I solve words[0], tap next, then solve words[1]. Course progress should still be 0 at that point, so partial play does not count as completing the lesson.

The key check comes last. A fresh WordGameForm must present words[2], and solving it must succeed. That shows the game resumed right after the last solved word rather than starting from words[0]. The new helpers need imports for ViewGroup, VocabWord and assertTrue. Nothing outside this test class should need to change.